The text editor's colour page reports its changes through listener callbacks whose names don't match what they do. The shadow-colour swatches call onOpacityChanged, and the text-opacity slider calls onShadowChanged. The class comment even has to warn readers about the swap. The callbacks should be named for what they actually carry, so implementers stop misreading them and mis-wiring shadow and opacity.

Today ColorFragment.ColorListener declares onOpacityChanged(int color) and onShadowChanged(int alpha). The shadow swatch row passes a colour to onOpacityChanged. The sb_text_opacity bar, through FontFragment.Bar, passes an alpha to onShadowChanged. The behaviour is right, but the names are crossed, and the Javadoc carries a parenthetical explaining that the editor treats one as the shadow colour and the other as the text's alpha. The cause is plain misnaming, not a logic bug. So I want to rename, not swap the wiring. Swapping the wiring would change what each implementer receives and break the editor. The renames are onShadowColorChanged(int color) and onTextAlphaChanged(int alpha), and the apology in the class comment goes.

The names are shared across interfaces. TextEditorFragment.TextEditorListener and its relay methods use the same callbacks, and EditImageFragment and PreviewActivity implement them. All of those need the same renames or they won't compile. I'm also tidying neighbouring misnamed callbacks there while I'm at it. The method bodies in the implementers stay as they are, so the existing mapping is preserved. A test should confirm that tapping a shadow swatch delivers the colour to onShadowColorChanged, and that moving the opacity bar delivers the alpha to onTextAlphaChanged, with neither reaching the other.